The ad request builders fetch the user's "allInOne" profile through different accessors in different places. This file uses getAdConfig().getProfile and AdProfileUtils.parseDate, while the other ad adaptors use getProfileRepository, getProfileDataStore or getProfileStore, and read the birth date under several field names. The mismatch makes gender, birthday and keyword targeting hard to trust and hard to maintain. Every adaptor should read the profile from one place, read the birth date from one field, and parse it with the same birth-date routine. That way DFP requests target users the same way the other networks do.

In this factory, both request-building paths look up the "allInOne" profile three separate times: once for gender, once for birthday and once for keywords. Each lookup goes through CalldoradoApplication.getInstance(context).getAdConfig().getProfile. The birthday string, userBirthdate.birthday, is turned into a Calendar by AdProfileUtils.parseDate. If the parse returns null, no birthday is set on the builder. Elsewhere in the project the same profile is reached through getProfileRepository or getProfileDataStore.getProfileData. The other adaptors also read birthdate or birthDate instead of birthday, and they already call AdProfileUtils.parseBirthDate. That split is the real problem. There is no single source of truth for profile data, and this file parses dates differently from its peers.

I'm settling on getProfileStore().getProfile("allInOne") together with ProfileData.birthday. DfpInterstitialAdaptor already uses that accessor. This file already reads the birthday field, so the field name here does not change. I'm also moving the date parsing to parseBirthDate, because the other adaptors use it for the same field. Folding the three repeated lookups into one local would be tidier, and the code invites it. I'm leaving that alone for now so this change stays a mechanical rename and the structure around each targeting field stays as it is. Every replacement is a one-line swap, and the null checks on profileData remain where they are.

Edge cases. When the profile is missing, each field stays null and nothing is set, exactly as today. When the birthday is unparseable, I am relying on parseBirthDate returning null, so that the existing "birthdate != null" guard still skips setBirthday. I still need to check that it does return null and does not throw, and that it accepts the same date formats parseDate did. Otherwise some stored birthdays would silently stop producing a birthday. I should also check whether parseDate has any other callers before deciding whether it can go.

The same switch has to happen in MoPubBannerAdaptor and FlurryNativeLoader, and the birth-date field reads in SmaatoAdLoader and DfpInterstitialAdaptor have to move to birthday. The old accessors on the application class and on ProfileData probably need to be removed or redirected, which means searching for any remaining callers. A test should store an "allInOne" profile with a gender, a valid birthday and keywords, then build a request and assert that all three appear on it. A second case should use a malformed birthday and assert that no birthday is set while the gender and keywords are still set.